When a reader who is already logged in checks a different username/password, the app checks the stored account instead, so a wrong password never gets rejected. Usernames or passwords with umlauts such as "jürgen.müller" also do not come back intact after being stored. Both should work: the check must report "E-Mail oder Passwort ist falsch." for wrong input, and non-ASCII credentials must round-trip.

EncryptedPostRequest adds loginuser and loginpass from LoginManager whenever isLoggedIn() is true. A login check that passes its own credentials has them replaced by the stored ones, so the server checks the saved account. I'll only fill in the stored credentials when the caller's parameters have no loginuser key. That keeps every ordinary request unchanged while CheckLoginRequest sends exactly what it is given. Separately, padWithSpaces in HexAesCipher pads to a multiple of 16 based on s.length(). Characters like ü take more than one byte once encoded, so the padded text is not a multiple of 16 bytes. Stored values with umlauts probably fail to round-trip. Padding by s.getBytes().length matches how encrypt encodes the string.

In the tests, I'll extend the storage test so that logging in as "jürgen.müller" and reading back getUsername() returns the same string. A new test logs in, calls CheckLoginRequest.checkLogin with the right user and a wrong password, waits for the answer, and asserts it contains "E-Mail oder Passwort ist falsch." That pins down that the given credentials, not the stored ones, reach the server.